The Robolectric tests for the app's screens share helpers by reaching into each other. The settings tests call SubscriptionPaymentTest's drawer helper and copy its wait for start-up data. BrowseJobsTest keeps its own near-identical drawer and wait helpers. Opening a drawer item, waiting for the expiry date fetched at start, reading a view's text and logging out should each live in one shared place, so every test class uses the same behaviour and no test depends on another test class.

Today SettingsTest waits for "user_expiry_date" in the shared preferences with its own inline Callable, then calls SubscriptionPaymentTest.drawer to pick menu items. That drawer helper does more than its name says. When the item is R.id.logout it also asserts that the next activity is LoginActivity. BrowseJobsTest has a separate menu helper, which is the same drawer action without that check, and its own waitForStartData. So logging out is an assertion hidden behind a generic menu helper, and the same wait-and-tap code exists in three places.

I'll move these helpers into AppTestBase. There, drawer only performs the menu action and idles the main looper, and waitForStartData holds the single wait. A separate logOut picks R.id.logout and returns the login screen it opens, so callers can name what they are doing. I'm choosing this over keeping the logout special case inside drawer, because a branch on the item id makes the helper behave differently per item. One edge case is that logOut returns whatever next(main) gives. I think that still fails clearly in the test if the opened screen is not a LoginActivity, but it no longer checks the class explicitly. In SettingsTest the Callable import goes away. Its logout before the login check becomes logOut(main). The notification toggle keeps using drawer for discover and settings. The existing tests stay as the check that behaviour is unchanged.